The interface through which f_2 gives read access to a wrapped ContentInfo is called g_2, and its accessors are d(), k(), l() and m(). None of these names says what it returns, so callers cannot tell the clip, the flags, the underlying platform object and the source apart without reading the implementation. The interface and its accessors should have descriptive names that make each one self-explanatory.

Today f_2 implements g_2. Its d() returns the ClipData from the ContentInfo held in b_4, k() returns the flags, l() returns the ContentInfo itself and m() returns the source. Every method casts b_4, and the class comment says each method applies only to the variants that store a matching value there. The behaviour is fine. The problem is the naming: a reader has to open f_2 to learn what each letter means. I'm renaming the interface to ContentInfoReader and the methods to getClip, getFlags, getWrapped and getSource. That mirrors the ContentInfo getters they delegate to, and getWrapped marks the one that hands back the platform object. Renaming only f_2's overrides would not compile, since they have to match the interface.

The rename touches the interface file and f_2's implements clause together. Other implementers and call sites of the old names probably exist and still need a look, because any of them left on d, k, l or m would break the build. The method bodies stay exactly as they are. A test only needs to check that each renamed accessor returns the same value it returned before.